The comments in `_512` describe its `owner` argument as an optional owner that is either given or absent. In fact it is the call's style, and case 0 means a static call. Readers are misled about which calls see the declaring class's type parameters, so the comments should state the real rule.

`_512` pushes `owner` and then tests it with `when` on case 0. If the match fails, meaning the style is not case 0, the mapper over the declaring class's type parameters builds the context. If the match succeeds, the context is the empty tag-0 variant. The current comments call these two branches "without an owner" and "when an owner is given", which reads as though a missing owner is what brings the class parameters in. The real split is between a case 0 (static) call and a call on an object. As far as I can tell, `_591` produces the case 0 static style, though I still want to confirm that against `_591` before the comment names it.

The behaviour is right, so I touch only the comments. Each branch should say in plain terms what it stands for. A call on an object sees the class's type parameters. A static call sees none of them and gets the empty list as its context. No code or test changes are needed, because the type-checking behaviour stays exactly as it is.